Removing a GoodReads import fails silently when the server returns an error response: the progress dialog closes with no feedback. If an exception is thrown, the progress dialog can stay on screen. Separately, an unused book download response may be left open. Users should see a failure message and never a stuck dialog.

In removeGoodReadsImport I call goodReadsImportRepository.deleteGoodReadsImport() and ignore what it returns. The result is probably a NetworkResponse. A non-success response therefore takes the same path as success: the progress dialog is dismissed and nothing else happens. The catch block only covers thrown exceptions, and it shows the goodreads_import_remove_failed snackbar without dismissing the dialog. So I keep the result, dismiss the dialog in every case, and when it is not NetworkResponse.Success I show the same snackbar and log the response with Timber. I also add the dismiss to the catch block. Reusing the existing string keeps the message the same for both failure paths.

In the download path, when the branch that consumes bookDownloadResponse is not taken, the response is never closed. I close it with a null-safe call in the new else branch. A test should check three cases: an error response leads to a dismiss plus the snackbar, an exception leads to a dismiss plus the snackbar, and success leads only to a dismiss.